The tree-reduction routing stage no longer builds against the reorganized core library. The graph types now live in a different package, and the grouping helper, the tree-check utilities, the graph partition and spanning-tree helpers, the per-edge segment settings type and the graph's hide and unhide calls were all renamed or moved. The stage needs to work against the new APIs and keep its current behaviour: the same helper edges between group components, the same split edges, the same root choice and the same nested pass. Until then, the router cannot be built.

The stage imports its graph types from app.graph and uses GroupSet for hierarchy queries: getGraph, getDescendants, getChildren, getRoot and isGroupNode, plus the static isGrouped. It uses PathUtils.isTree and findRoot to pick a root and to set hasTreeSplit. It also relies on GraphPartitions.isLeafLike, countEdgeComponentsWith and collectRemovableEdges, on SpanningPaths.sortedSpanningTree and spanningTree, on DataProviders.createConstant, on graph.hide and unhide for the formerly reduced edges, on runCoreLayout from the chained base, and on Segment for per-edge alignment data. The library has renamed or moved every one of these, so this is mostly a faithful translation with no change in logic.

Most of the mapping is one to one. The base types move to app.base. GroupSet becomes layout.group.Grouping, with applies, groupNodes, childNodes, rootGroup and isGroup. PathUtils gives way to app.algo.Trees. The partition and spanning helpers take their new names: isTrivialForest, labelComponents, chainEdges, minimumSpanningTree and spanningEdgesUnweighted. Segment becomes SegmentSettings, and hide and unhide become hideEdge and unhideEdge. One spot is not a pure rename. In collectReducedEdges, the EdgeList factory graph came from group.getGraph(). I take it from node.getGraph() instead, because the node is a member of the same graph the grouping wraps, and that needs no extra accessor on Grouping.

Trees.isTree needs care. It returns false for an empty graph and requires exactly nodeCount − 1 edges, a single node with no in-edges, at most one in-edge per node, and full reachability from that root. hasTreeSplit is set to !isTree while the marked edges and candidates are hidden. If everything ends up hidden, the graph is empty and hasTreeSplit becomes true. Whether PathUtils.isTree treated an empty graph the same way still needs a look, because that decides whether applyNestedLayout runs. findRoot is only reached after isTree has succeeded, so its first-node fallback never matters there. The root-finding call site already falls back to graph.firstNode() for non-trees.

The grouping semantics must also match. getDescendants returned the whole subtree below a top-level group, and collectReducedEdges skips group nodes inside it. groupNodes must likewise return all descendants, not only direct children, or nested members lose their helper edges. I need to confirm that in Grouping. The same goes for childNodes(rootGroup()) versus getChildren(getRoot()), and for dispose still releasing the grouping in both places it is created.

I am also adding a small private predicate, hasNestedLayout. It is true when the graph carries a provider under EdgeSets.segmentsKey or when the default segment settings are active. It puts in one place the condition that decides whether a nested pass can follow the core layout. Where it should be called still needs checking against applyNestedLayout. Elsewhere, EdgeRouteBuilder moves to the same imports: Trees.isTree replaces GraphAlgorithms.check, and Margins and getGeometry().getBox() replace the old margin and label-bounds calls. Other stages that use GroupSet or PathUtils will need the same treatment.

Tests should cover a grouped graph with several components and nested groups, checking that helper edges connect each top group's component representatives and are removed after the core layout. They should check that a plain directed tree gets its in-degree-zero root and leaves hasTreeSplit false, and that a graph with a cycle or a node with two in-edges sets hasTreeSplit. Edges hidden by the former-label flag must be visible again afterwards, and an edge without segment data should get fresh SegmentSettings built from the defaults.